In right-to-left locales, the side system-bar and cutout insets land on the wrong edge of this album detail screen. A left-side navigation bar pads the right edge instead, so content slides under the bar. Each side inset should pad the physical edge it comes from, in every layout direction.

The inset handler takes the insets for its mask (the value 655; its exact meaning is unclear) and gives the top inset to the toolbar content. It then sets the root's padding with updatePaddingRelative, using start = navigation.left and end = navigation.right. Insets are physical values, but start and end follow the layout direction. In LTR that lines up. In RTL, start is the right edge, so the left inset pads the right side and the right inset pads the left. Checking the layout direction and swapping the values would work, but it adds a branch for no gain. Plain updatePadding with left and right already says what the insets mean.

LTR behaviour does not change, because start equals left there. Top and bottom also stay the same. The same pattern exists in the other fragments and IAP activities, so I fix them all together. A test should use an RTL locale in landscape with the navigation bar on one side. It should check that the root's padding appears on that same physical side.